When a passcode soft key is wired to a view that is not an ImageView, tapping it crashes with a bare ClassCastException. That error does not say which method or parameter was involved. The binding code already hands the method name and parameter positions to the cast helper, so the failure should come with a readable message naming the parameter and the expected type. Every soft-key click handler in the passcode screen should report a mismatch this way. Valid taps must still reach the same onClick handler.

Twelve click listeners are registered in the passcode view binding: the digit keys, soft_del and soft_ok. Each one extends DebouncingOnClickListener, and its doClick converts the incoming View p0 with Utils.<ImageView>castParam(p0, "doClick", 0, "onClick", 0). The result goes to target.onClick. The comment in the first listener states the consequence: the cast happens at click time, so a key of another widget type fails only when tapped.

The trouble lies in where that cast actually runs. With only a type witness, castParam probably does an unchecked generic cast. Erasure makes that a no-op inside the helper. The real checkcast is emitted at the call site, where the result is passed to onClick(ImageView). So any ClassCastException is thrown after castParam has returned. Whatever catch block the helper has around its cast never sees it, and the descriptive arguments it was given ("doClick", 0, "onClick", 0) are wasted. The user gets a plain ClassCastException pointing at the binding class.

My fix is to pass ImageView.class as an extra final argument on every one of these calls, keeping the explicit <ImageView> witness. Given a Class object, the helper can do a checked cast itself and wrap a failure in a message built from the method names and parameter indexes. I still need to confirm that the Utils on the classpath has the overload taking a trailing Class parameter, and that it uses it for a checked cast. If it does not, this call will not compile, and the helper needs attention first. I am not adding an instanceof check in each doClick. That would repeat the same error formatting twelve times. The helper already receives all the context it needs, so the class token is the missing piece.

The change is mechanical but has to be complete. All twelve listeners share the same shape and target the same onClick(ImageView). If one is missed, that key keeps the old, unhelpful failure. After editing I will search the file for castParam calls that lack ImageView.class. The findRequiredView lookups and any field assignments around them are not part of this change. The existing comment remains accurate: the check still runs at click time, not bind time. Only the quality of the failure changes.

Some edge cases I will check. Subclasses of ImageView such as ImageButton must still pass, and a Class-based cast accepts subclasses just as the implicit checkcast did. A null p0 should not normally reach doClick. If it did, Class.cast returns null instead of throwing, which matches the old unchecked behaviour. DebouncingOnClickListener's debouncing is unaffected, because only the argument list of the inner call changes.

A test should bind the fragment against a layout where one soft key, say soft_key_2, is a plain View instead of an ImageView. It should then perform a click and assert that an exception is thrown whose message mentions "onClick" and ImageView, rather than a raw ClassCastException with no context. I expect that exception to be an IllegalStateException, but I need to confirm what the helper actually throws. A second test should click a correctly typed key and verify that target.onClick receives that same ImageView instance, so the normal path is pinned down too.